Text colours in the PIN prompt's expertise area are resolved through a project-local colour helper. Other screens resolve colours through the standard AndroidX support library. I want this screen to use that same standard lookup, with no change to which colours appear.

Today PinPromptFragment's expertise area calls ColorResolver.getColor in three places. When configCommessa is set, it shows its name, in grigio_material_850 if formState.dirty and in grigio otherwise. When configCommessa is null, it shows a dashed placeholder in grigio. The calls take the same arguments as ContextCompat.getColor, the application context and a colour resource id. Related code elsewhere is moving off ColorResolver and the custom alert classes onto ContextCompat and the appcompat AlertDialog. So I swap each call one for one and add the androidx.core.content.ContextCompat import. The branching on configCommessa and dirty stays exactly as it is.

I am not deleting ColorResolver here. Other files may still use it, so a project-wide search is needed before it can go. A test should check that the dirty, clean and null-configuration cases each still produce the same resolved colour ints as before.